Several screens and presenters ask the request factory for server calls by names it does not have: entering a room (by id or by room number), room data, live status, following and unfollowing hosts, push state, followers and fans, ranks, the operation dialog and subscribe, sign-in, stats, task submit, store goods and gift packs, recharge orders, today's and yesterday's income, room number messages, special gifts, share reports and faceu gift ids. The project does not build until these names exist. The tagged live request builder must also hand back the live request type that its callers now expect.

The request factory already knows how to build every one of these server calls, just under other names: getCustomRequest for room info by id, getRequest for room info by number, getHostNotify for the host's live notification, getUserFavoriteList and getUserFavorites for followed hosts and followers, getRoomStatistics for ranks, getRoomActivityStatus for an activity's rank, getActivityList and getActivityInfo for the operation dialog and subscribe, signIn, getUserProperties, submitUserTask, getShopList, getShopInfo, createCashOrder, submitCashOrder, getTodayEndLive, getYesterdayEndLive, and the room message builders. The screens call them by names that describe what the screen wants, and those names are missing, so the callers do not compile.

I could rename the existing builders, or go through each caller and point it at the existing name. Renaming would break every current caller of those builders, and changing the callers would scatter server knowledge back into the screens. So I add thin methods with the screen-facing names at the end of RequestFactory, each returning the builder of the same server call and passing its arguments through, in order except in liveStatus. Parameters stay in the order the builders expect. Where the argument has to change form, as with the room id that buyShopItem takes as a string, I convert it in the wrapper. A short comment on most of them names the response code or message command it stands for, so a reader can match a screen's name to the server call without opening the builder.

Some names point at the same call: getRoomData and enterRoom both go to getCustomRequest, and getHostFollowers and getRoomFans both go to getUserFavorites. That is intentional. The screens use different words for the same data, and I don't want two builders that could drift apart.

A few mappings need care before I trust them. unfollowHost goes through addFavorite. My understanding is that room_subFavorite switches the follow off, the same way FollowRepository.unfollow does it, but I still need to look at that builder and the repository to confirm it really turns the follow off and does not turn it on. uploadFaceuGiftIds goes through buyShopItem with the room id and the ids string, on the understanding that LoadFaceUZipService sends them this way after an unzip. That also needs a look at the service. liveStatus passes the live id as the "gid" of getHostNotify, and the room id moves to the front to match that builder's order.

createLiveRequestWithTags currently returns a plain HttpRequest. Its callers now expect the live request type, so I change it to wrap the request it already builds with LiveRequest.from, and add the import. The arguments stay the same: no listener, no URL override, response code -1. I have to check that every existing caller of this method still compiles once it gets the wrapper in place of HttpRequest. Some may assign the result to an HttpRequest variable or call HttpRequest-only methods on it.

A test should check that each new name gives the same URL, parameters and response code as the builder it delegates to. getRankRequest should keep the rank type (0, 1 or 2). createUpdateOrderRequest should send the signature as "signature" and the order data as "ext". A test should also pin that createLiveRequestWithTags returns a live request wrapping a request built with response code -1 and the given keys.